View models and fragments set their loading state with bare integers, where 0 means loaded and 1 means error. Callers have to remember what each number stands for, and it is easy to pass a wrong value. Loading states should be named, so each call site says plainly which state it means.

In FetchOfferTransform, a successful fetchOffer() calls loadForm(true) and then setLoadingState(0) to show the form. The same pattern appears across the app. Success or reset paths pass 0, and failures such as loadBooking or fetchHistoryDetails returning Result.Failure pass 1. Some comments, like the one in DeleteConfirmHandler, even have to explain that "back to 0" means the screen is usable again. I'm switching setLoadingState to take app.ui.LoadState, so 0 becomes LoadState.Loaded and 1 becomes LoadState.Error.

A shared type beats constants on each view model: it stays consistent everywhere, and the compiler rejects leftover integer calls. That makes the migration complete by construction. I still need to check any other integer values setLoadingState accepted, and whichever observers read the state. A test should check that the success path of the offer fetch ends in the Loaded state.